The programme list breaks in two cases. Opening a performer's search results without a name fails instead of listing every programme. When programmes cannot be loaded, for example during server maintenance, the list fails instead of showing "none found". Both cases should show a normal list with a correct count.

In fetchMatchingIds, tag and word are built by calling searchWord.contains("#") directly. When a screen is opened with no search word, as a performer intent with a null name probably is, searchWord is null and this throws. The simplest fix is a null guard on both expressions, so both tag and word become null and searchProgramIds is asked with no filter. I expect the API then returns every programme, but that still needs a look. I prefer this to defaulting searchWord to an empty string elsewhere, because an empty word might still be sent as a filter. I'll note the null case in the comment above the method.

Separately, emptyOnError returns null after handleError. A null list flowing downstream probably crashes or breaks the reactive chain. Returning an empty ArrayList lets the list render with zero items. Tests should pin down two things: a performer launched with a null name shows the full programme count in the subtitle, and a genre search under maintenance shows a count of 0.